The static helper that chooses a registration data provider by target type says it returns a process-initialization type, `MainProcess`, and casts whichever Optional it picks to that type. Its own error messages call the thing a GnpRegistrationDataProvider, and what the injected Optionals hold is presumably a registration data provider, not a main-process marker. So the declared type hides what callers get and may cause a ClassCastException at runtime. The method should return, and cast to, the real registration data provider type, keep its selection rules and error messages as they are, and drop the unrelated process-init dependency.

Today `getRegistrationDataProvider...` takes three Optionals, a `TargetType` and a `Provider<Boolean>` flag. For an FCM target with the flag off, it reads `optional3` through a raw cast to `Present`. For an FCM target with the flag on, it takes `optional` and throws if that is absent. For a fetch target it takes `optional2` and throws if absent. Every chosen value is cast to `MainProcess`, and the method returns `MainProcess`. The exception texts, "GnpRegistrationDataProvider must be provided for unified registrations" and "...for fetch-only registrations", make plain what the value is meant to be. The declared type is unrelated, which is probably a merged or mistaken type. It means callers get the wrong static type, and the casts may fail when a real provider comes through.

The fix is to make the return type, the local `mainProcess`, and all three casts `GnpRegistrationDataProvider`, import it from the registration package, and drop the `MainProcess` import. One option would be to keep `MainProcess` and cast again at the call sites, but that spreads the confusion. Another would be to return Object, which gives up type checking. Using the type the messages already name is the smallest honest fix. I'll leave the local variable name as is to keep the edit narrow. Renaming it is cosmetic.

The behaviour must not change otherwise. FCM is still checked before fetch, so a type that is both takes the FCM path. With the flag off, an absent `optional3` still fails on the `Present` cast rather than with a clear message, and I'm not changing that here. The end of the method falls outside the part I'm touching, so the case of a target that is neither FCM nor fetch still needs a look. Callers that stored the result as `MainProcess` will no longer compile. I need to find them and update them to the provider type. The rest of this file and the project should be checked for any that depend on the old type.

Tests should cover each branch. With FCM and the flag on, the helper returns the first Optional's provider. With FCM and the flag off, it returns the third. With fetch, it returns the second. FCM with the flag on and an empty first Optional throws IllegalStateException with the unified-registrations message. Fetch with an empty second Optional throws with the fetch-only message.